This interface does not describe the decryptor service it is built for. Its methods (initDecoder, decodeBuffer, decodeBlocks, initFrames, the on* notifications, resetBuffer) and their callbacks do not line up with what the service actually handles: decrypt, audio and video initialization, audio and video decryption, setup with buffer handles, and stop, flush and reset. Because of this, the stub cannot route flush, stop or reset to any real method. The two nested enum helper classes also have a broken validate. The interface, callbacks and enum helpers should match the service's messages so that implementations can be written and messages dispatched correctly.

Right now the interface declares a decoder-style API. initDecoder takes a flags int, a DecoderConfig and a ConfigCallback. decodeBuffer, decodeBlocks and initFrames take their own callbacks, and those callbacks are built on generic CallbackBase types: ResponseCallback, ResultCallback and ProgressCallback. There are also fire-and-forget methods: onReady, onCount, onError, and a four-argument decrypt that takes KeyData entries. None of these correspond to the flush, stop and reset requests the stub in DecryptorMojom decodes. That is why the stub currently falls back to calling getImpl().validate(...) for all three, and that call makes no sense on this interface.

The underlying problem is that the Java shape has drifted from the message set. I want one method per message. decrypt takes a value and a DecryptInput. initializeAudio takes an AudioConfig, initializeVideo takes a VideoConfig, and decryptAudio and decryptVideo each take a DecryptInput. initialize takes four BufferSource handles. stop, flush and reset each take an int. Every method that expects a reply gets its own callback interface with a single method whose parameters match the reply fields.

I could keep extending CallbackBase's generic callbacks, but the replies don't fit them cleanly. The decryptVideo reply carries an Integer, a DecoderBuffer and a FrameInfo, decryptAudio returns an Integer and an AudioBuffer array, and the two initialize replies carry a single Boolean. Plain single-method interfaces like DecryptCallback with onDecrypt and InitializeAudioCallback with onInitializeAudio make each reply's shape explicit and avoid bending ProgressCallback to a purpose it wasn't meant for. PARSER_FACTORY stays pointed at DecryptorMojom.decryptorManager.

The nested enum helpers need fixing at the same time. Inside validate(int), the check calls validate(value) on itself instead of the boolean validity test, so it cannot work as written. It should call isValid(value) and throw DeserializationException("Invalid enum value.") when that returns false. I'm also renaming toKnownValue to normalize, which still returns the value unchanged. The classes themselves get meaningful names, StreamType and Status, in place of EnumVerifier and EnumVerifierAlt. I'll need to confirm that isValid exists in the part of each class I'm not touching, and that ENABLED and the Constant annotation still fit.

Beyond this file, the stub's no-reply branches need to call flush, stop and reset with the decoded value. The reply-expecting branches, the proxy, every implementation of this interface, and any callers of the old enum class names or toKnownValue probably need updating too. Tests should check three things. Each of FLUSH_ID, STOP_ID and RESET_ID should reach the matching method with the right int. Each callback should receive the decoded reply fields in order. And StreamType.validate and Status.validate should throw on an invalid value and pass a valid one, with normalize returning its input.